Hot search always calls one fixed, hard-coded server address and ignores the base URL the client is built with, while the keyword content search already honours it. Hot search should go to the search service under the caller's configured base URL, so it works in every environment the client is pointed at rather than only one.

Right now `hotSearch` builds its URL from a literal host and port and never reads `mBaseUrl`. By contrast, the content search method appends "/guidesearchrest/contentsearch" to `mBaseUrl`. Any deployment other than that one machine sends hot searches to the wrong place. I'll build the hot search URL as `mBaseUrl` plus the "SmartSearchWS/rest/search15" path. There is no leading slash, unlike the content search path, so I still need to check how callers set `mBaseUrl`. It probably has to end with a slash for this path to join correctly. The parameters stay as they are: zipCode, maxResults and both flags are fixed, and only searchText varies.

Both methods also change their local parameter lists to `List<NameValuePair>`, with the added import. `generateCommonRequestParams` in `BaseWsRequest` probably now returns that interface type, in line with the shared URL and HTTP helpers accepting `List<? extends NameValuePair>`. I need to confirm that signature, and any other callers, compile against it. A test should assert that the hot search request URL starts with the configured base URL followed by the search path, and that searchText reaches the query.